PlayerManager still posts its playback callbacks through the old MainThread.post entry point. Other listeners in the codebase already go through MainThread.postToMainThread. The player should use the same main-thread helper so that playing-state and position updates keep reaching the UI thread consistently.

PlayerManager sends UI work to the main thread from three places. The first is the playing-state listener, which calls notifyPlaying when the player starts or stops. The second is postPosition, which builds an OooOOO_2 runnable for the found callback. The third is the progress TimerTask, whose run posts notifyPosition. All three call MainThread.post. The listener classes I am reworking, such as Listener with its MessageActionRunnable posts, already use MainThread.postToMainThread. The player is the odd one out, and it probably breaks once the helper is consolidated under that name. I am only swapping the method name. The surrounding logic stays the same: the null checks, startProgress, and the runnables themselves.

I am not adding a local wrapper or keeping an alias. That would leave two names for the same thing. I still need to check that postToMainThread posts asynchronously, like post did, and does not run inline when the caller is already on the main thread. Otherwise notifyPlaying could fire before startProgress instead of after it. A test should confirm that playing and position callbacks from a background thread still arrive on the main looper.